The keyword search on the area top screen can leave its loading indicator stuck on. This happens when a quick repeat tap is dropped, or when the keyword is rejected for a slash or hyphen error. A condition refresh elsewhere in the view model also leaves it on. Loading should show only while work is actually running.

Right now `onClickKeyword` posts `mutableLoading` true before `EventThrottleUtils.throttle`. A tap that the throttle drops still turns loading on, and nothing turns it off. Inside the launched coroutine, the `SlashError` and `HypHenError` branches emit `ShowKeyWordError` and `return@launch`, also without clearing loading. Separately, the coroutine that ends by updating `mutableSalaryText` finishes without posting loading false. Something earlier probably sets it true, so I'll clear it once that block completes.

I'll move the true post inside the throttle lambda, clear loading in both error branches, and update the comment to match. I'm not wrapping the coroutine in try/finally. Valid keywords fall through into the search, which probably manages loading itself, and a blanket finally could clear the indicator before the search result arrives. A test should check three things: a throttled second tap leaves loading false, slash and hyphen keywords end with loading false plus the error event, and the salary/condition refresh ends with loading false.